The owner home screen tests do not check that the app tells the server where the owner is. When the owner opens the home screen with location permission granted and a known GPS fix, the server-side user record should get the owner's latitude and longitude, and the app should keep the current latitude in its local preferences. Without a test, a regression in location reporting would go unnoticed, and nearby-candidate matching would quietly break. The existing home-screen test should also confirm that the recruit-count and all-messages-count badges actually appear once the screen loads.

The owner home test class already drives the home screen through a helper, `home()`, and checks the rendered text, the recommended-people list and its paging. It also has a `popup` helper that looks up the window service using the fully qualified `android.content.Context`. Nothing in it covers location. As far as I know the home screen reads the last known location and sends it to the server, but nothing protects that behaviour today.

I plan to add a test that grants `ACCESS_FINE_LOCATION` through the application shadow. It then builds a GPS `Location` at 39.94 / 116.46 with the current time, so any freshness check should pass, and registers it as the last known GPS location on the shadow `LocationManager`. After opening the home screen, it polls the fake server's state for user "5002" until its "lat" and "lng" read "39.94" and "116.46". It also asserts that `SharedPreferenceUtil` holds "39.94" under "curLat". I am assuming 5002 is the owner account the fixture logs in as, which I should confirm. The upload is probably asynchronous, so I wait with `until` instead of asserting right away. The coordinates are exact two-decimal values, so the string comparison should hold as long as the app doesn't reformat or round them.

I'd rather set up real location state through Robolectric's shadows than stub the app's location code. That way the test exercises the actual permission check and provider lookup.

This needs imports for `Context`, `Location` and `LocationManager`. Once `Context` is imported, the `popup` helper can use the short name. In the existing home-screen test, I'll also wait until `tv_recruit_count` and `tv_allmessage_count` are shown before checking the people list, so those badges are pinned too. No production code changes are planned. If the new test fails, that points to a real gap in reporting, not a problem with the test.